Our Play Services availability code runs on a private set of helpers for availability checks, version lookup, package lookup, device checks and resolution intents. The Google Play Services library already provides the same things. Keeping two copies means they can drift apart, for example in the version code we report, in which devices get the plain store intent, or in how the "updating" state is detected. Availability checks and resolution intents should come from the library, with the same results callers see today: the same status codes, the same intents for each error code, and the same tag format.

Right now `getAvailabilityStatus` asks `PlayServicesUtil` for the status and returns 18 when `isUpdating` reports an update in progress. The resolution-intent switch works like this. For error codes 1 and 2, a device for which `Checks.prefersDefaultIntent` holds gets `ResolutionIntents.defaultIntent()`. Every other caller gets a tag built as "gcore_", then the version code, "-", the optional tag, another "-", and the calling app's `versionCode`, looked up through `PackageLookup`. That tag goes to `forPackageWithTag` for "com.google.android.gms". Code 3 gets `forPackage`, and any other code returns null. All of this sits on in-house helpers that duplicate the library.

I will point each call at its library counterpart. The version constant, availability check and updating check come from `GooglePlayServicesUtilLight`. The device check becomes `DeviceProperties.isWearableWithoutPlayStore`, and package lookup becomes `Wrappers.packageManager`. The intent builders move to `zzg`. I could keep our helpers and make them thin delegates, but that leaves a second layer that still has to be maintained. Calling the library directly lets the private copies go away once nothing references them. The member names on `zzg` (`zzs`, `zza`, `zzg`) are unclear. I have to check each one against the helper it replaces: default intent, package with tag, and package only. A wrong match here would compile without complaint and still send users to the wrong place.

The rest of the method stays as it is. The 18 override still applies, a null context still skips both the device check and the package lookup, a missing package still leaves the version segment empty, and unknown codes still return null. The tag now uses the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the prefix may change if that value differs from ours. Other code has to move in the same way. `Checks` calls become `Preconditions` (`SignInPreferences`, `Api`, `ApiManager`). `ApiManager` should use `GoogleApiAvailability.INSTANCE` instead of `DefaultAvailability`, and the sign-in builder and options should come from the library. After that, the old helpers can probably be deleted, but I still need to look for any remaining callers first.

Tests should cover these cases. `getAvailabilityStatus` returns 18 while an update is in progress and the raw status otherwise. Codes 1 and 2 give an intent for "com.google.android.gms" with the tag in the expected format, or the default intent on a wearable without a store. Code 3 gives the plain package intent, and any other code gives null.